The actor's attack-skill group is tracked as a bare integer, and every check against it in the actor class uses the raw numbers 0, 1 and 2. Readers have to recall that 0 is the Tianshu (天书) group, 1 the Qingyuan (青元) group and 2 the third group. That makes the switching rules, projectile setup, NPC file loading and passive-bonus early return hard to follow and easy to get wrong. Every comparison and assignment should name the group it means, and in-game behaviour must stay exactly as it is.

Today `curAttackSkillIndex` holds 0, 1 or 2, and the class compares it against those literals in many places. `initAllData` resets it to 0. The key handler blocks keys 1 and 7 with "目前不能使用天书法诀" when it is 0 and `ScriptEngine.isCanUseTian` is false. The skill-switch branch needs item 126 to leave 0 and falls back to 0 from 1 when item 127 is missing. The spawn code places NPCs and picks `attackSkills[2]` or `[1]` per group. The file-loading branch picks role75/76/77 and related files by group. The passive-bonus routine returns early for group 0 without the tian flag. None of these say which group they mean. The messages show that 0 is the 天书 group and 1 the 青元 group, because item 126 is the 青元秘籍.

I want named constants for the three groups: `SKILL_TIANSHU`, `SKILL_QINGYUAN` and `SKILL_XUANTIAN`. Every equality test and every assignment of a group value should use them. They must equal 0, 1 and 2 exactly. The cycling logic still relies on the numeric order: `curAttackSkillIndex++` steps from one group to the next, and the wrap check `curAttackSkillIndex > 2` resets to the first group. I still need to confirm where these constants are declared, in this class or in `Role`, and that their values match before I switch any comparisons over.

I thought about an enum instead. The index is incremented, bounded by `> 2`, and the nearby comments describe it as a 0..2 range. It is probably also saved or read elsewhere as an int. An enum would force changes to persistence and to other readers, which is more than this cleanup needs. Plain int constants keep the field type and every caller unchanged.

I am deliberately leaving the `> 2` bound as a literal. It expresses the range limit, not a comparison with a named group, so I only change the reset value inside it to `SKILL_TIANSHU`. I also leave the `curStartAttackSkillKey` comparisons against 1 and 7 alone. Those are key codes, a separate concept, and naming them belongs in a different change. The same goes for item ids 126 and 127 and the `attackSkills` slot indices.

I need to be careful where a literal 0, 1 or 2 is not the group index. Examples are the `dir` switch cases, the `attackSkills[...]` subscripts and the position offsets. I should only touch expressions whose left side is `curAttackSkillIndex` or assignments to it. After the edit, I want a project-wide look for other readers of `curAttackSkillIndex`, such as the menu view that reacts to `startChange` or any save code. They may still compare against literals and could use the same names, but they work correctly either way.

A test should confirm nothing changed in behaviour. A fresh actor should start in the first group. Without item 126, switching from the first group should show "还未得到青元秘籍，无法切换技能。" and stay put. With 126 but not 127, switching from the second group should return to the first. With both items, the order should be first, second, third, then back to first. For each group, the NPC files chosen when `isChangeAttackSkillIndex` is set should match the current role75/76/77 selections. Keys 1 and 7 should still be blocked for the first group when the tian flag is false.